When a WeChat Pay payment is cancelled, the app tells the user "请求失败" (request failed). When the request actually fails, it says "支付取消" (payment cancelled). Users get the wrong message in both cases. Each outcome should show its own correct message so users understand what happened.

In WXPayEntryActivity's response handler, the switch on the error code has the two failure branches' messages crossed. BaseResp.ErrCode.ERR_USER_CANCEL shows a toast saying "请求失败" and is commented as a request failure. ERR_COMM shows "支付取消" and is commented as a cancellation. The SDK constants mean the opposite: ERR_USER_CANCEL is the user backing out, and ERR_COMM is a general communication error. Both branches then call finish(). Only the text and comments are wrong. I swap the toast strings and comments between the two cases and leave the control flow alone.

The success branch, which calls backNowDialog.deleteOrder with "支付成功", stays as it is, and so does the default branch. The same swapped labels may have been copied elsewhere, for example into an Alipay result handler. That still needs a look. A test should send a BaseResp with each error code and check that the matching toast text appears and that the activity finishes.